The LiveData observer adapter that wraps a one-argument Kotlin function does not build against the standard library's `FunctionAdapter` interface. It should implement that interface correctly, so that two wrappers around the same function still compare equal and LiveData can match and remove them.

`LiveDataObserverAdapter` tries to satisfy `FunctionAdapter` by overriding a `functionDelegate` property. That member is a function, `getFunctionDelegate()`, and Kotlin does not let a property override a function. `equals` has the same mismatch because it reads `other.functionDelegate` from another adapter. The fix is to declare `getFunctionDelegate()` as an overriding function and call it in `equals`. I keep the interface rather than dropping it. The Java `FunctionObserver` also implements `FunctionAdapter` and exposes `getFunctionDelegate()`, so shared equality probably depends on it.

Behaviour stays the same. `equals` still rejects anything, null included, that is not both an `Observer` and a `FunctionAdapter`, and `hashCode` still hashes the wrapped function. A test should check that two adapters around the same lambda are equal with the same hash and that different lambdas are unequal. It should also check that an adapter equals a `FunctionObserver` wrapping the same function.